The Launch harness finds the activity's ListView by assuming it is the first child of the content view. When the layout changes, for example if the list is wrapped or moved, the cast fails or picks the wrong view. The harness should keep finding the list and printing each row's name and URL without depending on layout nesting.

Right now Launch measures and lays out the decor view at 480 by 800, then gets the list by taking findViewById(android.R.id.content), casting it to ViewGroup, taking getChildAt(0), and casting that to ListView. This only works while the list is the root of the inflated layout. Once the layout wraps it in another container, that child is no longer a ListView. The cast throws, and the loop that prints tvName and tvUrl for each row never runs.

I'll call MainTest.listOf(activity) instead of repeating the lookup here, so both places share one way to locate the list. I'm assuming MainTest already has that helper and that it takes the activity; I still need to check its signature and that it is reachable from Launch. I'm not adding a second, separate lookup in this file. The row loop and the text it prints stay the same. A test should check that the list returned after layout has children and that each row exposes both text views.